The home-page response bean keeps its own private notice type (aid, title, url), separate from the notice type the rest of the app uses. Code that shows or forwards home-page notices cannot pass them to places that expect the shared type without converting them first. The home-page notice list should use the shared notice type so one model serves everywhere.

Right now IndexBean declares a nested static class Notice with aid, title and url, plus getters and setters. The notice field, getNotice and setNotice are all typed as List<Notice>. This nested type duplicates a project-wide NoticeBean. Because it is nested, home-page notices are a different Java type from the ones other screens handle. I'll switch the field and both accessors to List<NoticeBean> and delete the nested class. I'd rather not keep the nested class and write a converter, because that keeps two models for the same JSON.

The main risk is deserialization. The JSON parser fills fields by name, so NoticeBean probably needs to expose aid, title and url under those names, or the parsed notices will come back with empty fields. I still need to check that. Every caller that refers to IndexBean.Notice, such as adapters, the notice scroller or click handlers, has to switch to NoticeBean, or the build breaks. The default empty ArrayList stays, so a response without a notice array still gives an empty list. A test should parse a sample index response containing notices and check that each NoticeBean has the expected aid, title and url. It should also check that a response with no notices gives an empty list rather than null.